Signing in with Google and opening a wallpaper both depend on two backend calls, the ID-token exchange and the request for a wallpaper's signed URL. Their bodies currently live inside a shared coroutine class that also carries unrelated work and is kept out of the build, so these calls are not available in the built app. I want both calls to live somewhere that is built, with the same request bodies, endpoints and results, including the signed URL with its expiry and the parsed session. The shared class should then contain only the work that still belongs there.

The class l0 is one suspend lambda that branches on the kind stored in f. Kind 2 posts {"assetId": i} to /functions/v1/wallpaper-url through WallpaperApi.post, with h as the access token, and returns a SignedUrl. A missing expiresAtEpochSeconds becomes 0, and a missing signedUrl makes getString throw. Kind 6 posts provider "google", id_token from g and nonce from h to /auth/v1/token?grant_type=id_token with a null token, then returns ApiService.parseSession of the answer. invoke passes the invokeSuspend result straight through for these two kinds. Kinds 1, 4 and 5 return Unit whatever invokeSuspend produces.

The problem is where these two bodies live. l0's other kinds include foundation's internal pointer-input body, so l0 stays out of the build. Anything that builds on kinds 2 and 6 goes with it. I could keep l0 and find a way to bring its other kinds into the build, but they have nothing to do with the backend. The narrower fix is to move kinds 2 and 6 with their lines into a small suspend lambda in app.api. It keeps the same kind numbers, the same g/h/i slots and the pass-through invoke. Then ApiService.exchangeGoogleIdToken can call io on it with kind 6, and WallpaperApi's createSignedUrl can use it with kind 2 on Dispatchers.IO. Keeping the numbers means the moved code reads the same as before, and the kind comment in l0 can say plainly that only 3 to 5 carry three values.

With two kinds gone, l0's switches get simpler. Kind 5 becomes the default branch in create, invoke and invokeSuspend. create's default now builds kind 5 from (String, SettingsViewModel, MutableState). invoke's default still creates the task, runs invokeSuspend and returns Unit, as case 5 did. The invokeSuspend body for the route and reloadAccount is unchanged. I also drop the imports only the moved code used: JSONObject, ApiService, SignedUrl and WallpaperApi. The invoke comment should no longer point at the SignedUrl of kind 2.

The risky edge case is any caller that still constructs l0 with kind 2 or 6. Before, those had their own cases. Afterwards they would fall into the default and be treated as kind 5, casting a WallpaperApi or a String to the wrong types and failing at run time. So I need to check every construction of l0 in the project and confirm that only kinds 0, 1, 3, 4 and 5 remain. The two backend callers must move to the new class, which means ApiService.exchangeGoogleIdToken and WallpaperApi's signed-URL path.

Beyond those two callers, WallpaperApi now imports the new class and the coroutine helpers, and its catalog code is being reworked at the same time. I should not mix those catalog semantics into this move. The move itself must leave the request shapes byte-for-byte the same, including the checkNotNullExpressionValue calls and rethrow through the catch.

Tests should pin down the moved behaviour. For the signed URL, the body is exactly {"assetId": ...}, the access token is sent, and a response without expiresAtEpochSeconds gives 0. A response without signedUrl should fail rather than return an empty URL. For the Google exchange, the body carries provider "google", id_token and nonce, no access token is passed, and the result is the parsed session. For l0, kind 5 should still reload the account where its condition holds and return Unit from invoke.